The batch resend of XML files has two faults. A file larger than the read buffer (about 5Mb) is quietly cut short, saved anyway and then deleted. And messages whose text contains "+" or "%", such as an MSISDN like +390000000001 or a note saying 100%, come back altered on resend. Oversized files should be refused and left in place, and content should survive unchanged.

Today the main loop in XMLSaver reads each file with a single read into charRead and builds filexml from however many chars came back. It never checks whether more data remains. A file bigger than the buffer is truncated, passed to salvaFile, and then deleted, so the tail is lost for good. To catch this, I try one more read() after filling the buffer, before closing. If it returns anything other than -1, I throw, naming the file and the 5Mb limit. The existing catch logs the error and skips the delete, so the file stays in the input directory. A file that exactly fills the buffer still reads -1 on that extra call and goes through as before.

The other fault is encoding. XMLSaver imports URLDecoder, so the saved content is probably URL-decoded on the resend side. Raw XML then turns "+" into a space, and a "%" can break decoding. So I pass URLEncoder.encode(filexml, "UTF-8") to salvaFile. ReceiveServlet calls salvaFile as well and needs the same encoding, so that both writers agree with the reader. The test should add "+" and "%" to the sample XML and check the stored content round-trips. It should also add a file over 5Mb and assert that it remains in the input directory next to senzatipo.xml.